On the home screen, Back opens live TV. After returning from the player, Back on home opens live TV again, so the app can never be left with Back as long as a live channel exists. The "IP Television+ beenden?" dialog is never reached. Back on home should open live TV only once; the next Back there should ask to exit. Choosing a tab should restore the live-TV behaviour. The "Menü · Zurück: Fernsehen" hint shown after leaving the player is wrong in that state and should not appear then.

Right now onBackPressed goes through its steps in order: close a detail, cancel a pending source switch, return to "home". On home it looks up tvEntry(true), and if that finds a channel it sets autoStarted and plays it. The exit dialog only appears when there is no source or no live entry. Once the user comes back from the player to home, the same branch runs again and starts TV again. That is a loop, and Back can never close the app. onActivityResult also shows the "Menü · Zurück: Fernsehen" toast after every return from request 100. That promises a TV jump even when the user has already had one.

I'll add a boolean field, backedToTv, that remembers Back has already gone to live TV from home. When it is set, the live lookup is skipped and Back falls through to the AlertDialog. The flag is set in the same place where play(live) is called. I'm not reusing autoStarted: it is set on this path, but it probably also tracks the startup autoplay elsewhere. Mixing the two meanings would be fragile. I also don't want to drop the TV jump entirely, because it is a deliberate shortcut.

The flag is cleared in the navigate callback of LibraryView.Actions, which is what "choosing a tab" means. Going back from a non-home tab to home inside onBackPressed sets kind directly and does not go through navigate, so that path leaves the flag as it is. Other paths also leave it set: playing an entry by hand, opening a detail, or switching source. After any of those, Back on home still goes to the exit dialog until a tab is chosen. The toast in onActivityResult gets the same check, so it is hidden while the flag is set. The result-handling code below it is not changed. The class comment on onBackPressed needs rewording to say "once". Tab switches also leave the previous tab's entries visible until the new tab loads. That is being handled separately in the list filtering and is not part of this back logic.

A test should check these cases. On home with a live entry, the first Back plays TV. The next Back on home shows the exit dialog and does not play TV. After navigate to any tab and back to home, Back plays TV again. The player-return toast is suppressed while the flag is set and shown otherwise. With no source, the dialog still appears at once.